Some parts of CacheMapManager declare a local variable and then use it once on the very next line. This happens in the delete step, in the watcher loop, and in checkMemory. It makes the code wordier than it needs to be. I want these spots tidied into direct expressions, and nothing about how the cache behaves should change.

Four places hold a throwaway local. The delete step first puts the SQL string "delete from tbl_cache where cache_key=?" into delete_sql and then passes that to prepareStatement. The watcher loop, while synchronized on CacheMapManager.this, stores the result of checkMemory() in messages and then hands it to moveCache. Inside checkMemory, each entry removed from cacheMap goes into a local before list.add, and the result array is built into a local before list.toArray. None of these locals is read again, so inlining each one keeps the same evaluation order and the same objects.

I am only inlining. I am not touching the eviction loop bounds, the key.length > max_memory check, the synchronized block, or the comment saying the delete runs even when no row is found. Any null that cacheMap.remove might return still gets added to the list exactly as it does now. Because behaviour does not change, the existing tests should still pass. A test worth having checks that entries beyond max_memory are moved out of memory and that their rows are deleted by key.